Each time the map stage builds a new input controller, another full set of gesture listeners gets attached to the static pinch, drag and tap event sources, and none are ever taken off. After reopening a project, old controllers keep reacting to every gesture. A single tap can then act more than once on stale state. Dropping a controller should fully detach it, so taps in the line editor yield exactly the points the user tapped.

Right now the MapInputController constructor creates four new listeners, two of them on PinchGesture.EVENTS, one on DragGesture.EVENTS and one on TapGesture.EVENTS, and keeps no reference to any of them. The comment already admits that each new controller adds another set. MapStage resets the controller's transient state and nulls the field, but the static sources still hold the old listeners. They probably keep the controller and its tiles and camera alive, and they still fire. Removing a listener needs the same instance, so I keep each one in a final field and give the controller a dispose method that removes all four from the same sources. MapStage calls dispose right after doResetTransientInteractionState and before nulling the field. Making the event sources per-stage would be cleaner, but that reaches well beyond this class.

A second hazard compounds this. DragGestureListener passes gesture.centroidTrack.position straight into tiles.spring.toViewport, which probably converts it in place. ZoomGestureListener similarly keeps a reference to state.position. With several listeners reading the same gesture object, one listener's conversion can corrupt what the next one sees. So both listeners should work on a fresh Vector22 copy. A test should tap six points in the line editor, check that the saved capture's lines match those taps exactly, then reopen the project from Projects and confirm the lines and detected page are unchanged.